The single-choice picker has its own product source and its own custom-property source, separate from the pickers used elsewhere. Both do the same job as existing components, so the two lists can drift apart and every fix has to be made twice. I want the "product" and "custom" picker types to use the same product picker and the same property-value source as the rest of the app, and the dedicated duplicates retired. Typing a keyword into a paged company search should still start again from the first page.

In SelectSinglePresenter, the init branch builds a SuggestionSourceHolder around a type-specific source. For "product" it uses ProductSuggestionSource, while "product_name_code" already uses ProductPicker. For "custom" it reads properties_id from the bundle, defaulting to 0, keeps it as selectedId, and builds a PropertySuggestionSource from the hint and that id. SingleSelectPresenter has the same two branches, so both presenters need the same switch. Otherwise the old classes stay referenced and cannot be deleted.

I am pointing "product" at ProductPicker and "custom" at PropertyValueSource from the picker package. PropertyValueSource gains the SearchSource side. It is not paged and not required, its hint is its title, and it reports type 24. Its search keeps values whose name contains the term, ignoring case, and uses each value's timestamp as the item id. I pass the hint as the title, null for the selected ids, and selectedId as the property id. Whether search can ever receive a null keyword still needs a look, because the new filter lowercases the term. As a side effect, "product" and "product_name_code" now share one picker, so product search may match slightly differently than before. CompanyPicker's page reset method is being renamed to resetPaging, so the keyword-search path in search() has to call it by the new name. The rest of the search flow stays as it is.

Tests should check that a "custom" picker lists only the values of the given property, filtered case-insensitively. They should check that a "product" picker returns the same items as "product_name_code", and that a second company keyword starts from the first page again.